In the USB test menu's FieldTest Control screen, choosing the field-mode option does switch the phone into field mode. The default-mode and current-mode status fields then read PC mode instead of field mode, which is wrong. They should show the mode that was actually set.

When RadioButton01 is checked, the handler calls Sky_Ctrl_Usb_Manager_Set_Default_Value and Sky_Ctrl_Usb_Manager_Set_Value with FIELD_MODE. It then fills defaultMode_Data and currentMode_Data from MODE_STAT_BUF[PC_MODE]. That index was probably copied over from the PC-mode branch and never changed. The driver ends up in field mode while the labels say PC mode. The fix is to index MODE_STAT_BUF with FIELD_MODE, the same constant the driver calls use, so the labels cannot drift from what was set. Hard-coding a string instead would break that link. The upper-casing stays as it is.

I should check the sibling branches, starting with RadioButton02, for the same copy-paste mismatch. A Robolectric test should open "FieldTest Control" from the 872 menu and click RadioButton01. It should then assert that persist.almero.usb.default is "field_mode" and that both mode labels show the upper-cased field-mode entry rather than PC mode.